Several Robolectric test classes each carry their own copy of the same private helper that picks an item from an activity's options menu. The transfers test is one of them. The copies should be consolidated so the tests share a single definition, because duplicated helpers drift apart and add clutter.

The transfers test has a private static `select(Activity, int)`. It builds a Menu from a throwaway `PopupMenu`, has the activity inflate its options menu into it through `onCreateOptionsMenu`, and then calls `onOptionsItemSelected` with the found item. SignInTest and AccountTest keep identical copies. Every one of these test classes already extends `AppTestBase`. I'm moving a single public static `select` into that base class, so each subclass resolves the unqualified call there, and the local copy can go without touching any call site. A shared utility class would also work, but the base class already holds shared steps like `next`. That makes it the natural home.

With the local method gone, the `Menu` and `PopupMenu` imports in this file become unused and should be dropped. The javadoc above the deleted method gets left behind as an orphaned comment. It is harmless, but it should probably be removed too.

A test can't pin down much new here. The existing transfers tests that select menu items must compile and pass unchanged against the inherited helper.